The media chooser sheet's callback uses confirm/cancel naming, yet its two choices are actually "gallery" and "camera". The camera choice currently arrives as a "cancel", which misleads anyone who implements or reads the callback. The callback names and the click listener's documentation should say plainly which source the user picked, and the behavior should stay the same.

Right now DismissClickListener has a mode. Mode 0 calls callback.onConfirm() and every other mode calls callback.onCancel(). In both cases it then dismisses the BottomSheetDialog held in sheet.p, but only when that dialog is non-null and showing. The callback runs first either way, even if the sheet is null or already hidden. The implementers make the real meaning clear. CameraPermissionListener's onCancel starts CameraActivity, and its onConfirm starts an image pick. AiChangerPermissionListener follows the same split. So "cancel" really means the camera and "confirm" really means the gallery. I want to rename the interface methods to onCameraChosen and onGalleryChosen rather than keep the old names and add comments, because the names are what implementers see.

The order of callback-then-dismiss stays as it is, and so do the null and isShowing guard and the mode mapping. Only the names change. ChooserCallback, its documentation, and every implementer have to be renamed together. There are probably more implementers than these two, so I'll search the project for them. A test should check that mode 0 calls onGalleryChosen and that any other mode calls onCameraChosen, in each case before the dialog is dismissed, and that the call still happens when sheet.p is null.